The redesigned home tab ships a new page and a set of floor layouts: inexpensive picks, coupons, categories, banner, notice, spike, VIP, hot items, price parity, an intensive header and the goods grid. None of them can be bound yet. Inflating them through data binding gives no generated binding, so the new home screen cannot show. The app's data-binding mapper needs to recognise all thirteen layouts, in both directions: from layout resource to binding, and from layout tag back to resource. It must not disturb any layout that already works.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout resource id to a private internal int. The internal ids run up to LAYOUT_FRAGMENTMINE, which is 62. getDataBinder then switches on that internal id, checks the view's tag, such as "layout/fragment_mine_0", and builds the matching *BindingImpl. A tag that does not match throws IllegalArgumentException naming the layout. The reverse lookup goes through the sKeys map, from tag string to resource id. Neither structure lists any of the new home layouts. A lookup for fragment_home_new or item_home_data_banner therefore finds nothing, and no binding comes back.

Each layout needs an entry in all three places: an internal id, a switch case that checks the tag and builds the binding, and an sKeys entry. I will take the next free ids, 63 through 75, in the same order as the layouts in the imports, so the lookup, the switch and sKeys read in the same order. I will not reuse or renumber any existing id. The current numbering is what maps each existing layout to its case, and changing it would break layouts that work today for no benefit.

The id constants will sit under a short comment that marks them as the home tab's page and floors. The comment also says they fall in the second bucket. The switch I am extending ends with a note that it is only reached for ids in its own bucket that have no case. So whatever splits ids into buckets must send 63 to 75 to this method and not elsewhere. I still need to check that dispatch logic and confirm the range boundary holds. If it does not, the new cases would never run and the caller would quietly get null.

The SparseIntArray constructor value is 61 today, one below the highest id of 62. Adding thirteen layouts, I raise it to 74 and keep the same relation. This is only an initial capacity, because the array grows on put. The exact figure matters less than keeping the hint in step with the entry count.

The imported classes, from FragmentHomeNewBindingImpl through ItemDataHomeGoodsBindingImpl, have to exist. Each must take the (component, view) constructor the other cases use, and each layout XML must be a data-binding layout so its root carries the "_0" tag. Those come from the other files in this change, and I still need to check that the names match exactly. The naming is mixed: some layouts are item_data_home_* and others item_home_data_*. A swapped word in either the resource name or the tag string would compile and still fail at runtime. I will copy each name from the resource itself and not type it from memory.

A test should inflate each of the thirteen layouts through DataBindingUtil and check that it gets the expected Impl type, not null. It should call getLayoutId with each "layout/..._0" tag and get the right resource back. It should also hand a view with a wrong tag to one of the new cases and expect the IllegalArgumentException message. Running one existing layout such as fragment_mine through the same checks will show the earlier mappings are untouched.